The navigation fragment controller still relies on an unclear name for the support fragment type and on an old event bus registration call. Both need bringing into line with the readable names now used across the codebase, so that this controller keeps compiling and reads clearly alongside the other renamed APIs.

Today NavFragmentController imports android.support.v4.app.k_2 and takes it as the parameter type of isQueued. The name k_2 is unclear, and the class is plainly the support Fragment. I switch the import and the parameter to Fragment. The override of TransitionQueue.isQueued has to match whatever that interface now declares, so I still need to look at the interface and confirm it uses Fragment too. The body stays the same: any fragment that is an instance of NavigationUiHost counts as queued, whatever its state.

The subscription setup builds the same gf map with a NavStateSubscriber for NavigationTarget on the UI thread. Only the call changes, from eventBus.register to eventBus.registerHandlers, which is probably the bus's renamed entry point. Other callers of the old name probably need the same update. Unregistration also needs a look, to confirm it still removes these handlers. A test should check that isQueued returns true for a NavigationUiHost fragment and false for any other fragment, and that NavigationTarget events still reach the controller.